The equals and hashCode methods in TeacherClassData, and in the related tag and learning-plan structs, first copy every field into a local variable with the same name or a generic one (str, list2 and so on) and then compare that copy. The extra lines hide what is being compared and make it easy to check the wrong variable against the other object's field. I want these methods to read each field directly, so they are short and easy to review. Equality and hash results must stay exactly as they are, because these objects are compared and hashed elsewhere.

In TeacherClassData.equals, each field is first copied into a same-named local: tagList, recentPerformanceTagList, recentBookingTagList, currentAndLastWeekStruct, recentPerformance, recentBooking and showToParentTagList. The method then runs the usual null-aware check against the other object's field. The last field, trialTransformData, has a second local, otherTrialTransformData, for the other side. The method ends with the i flag: it returns trialTransformData.equals when this side is set, and otherwise sets i to 1 only if the other side is set. hashCode does the same copying, including a local long updateTime that exists only to be folded with the high 32 bits.

The problem is readability, not correctness. Every comparison takes two lines where one would do, and a local that shadows the field makes a reader stop and check which one is used. In the sibling files the generic names (str, str2, list, list2, learningPlanDetailStruct) are worse, because the name no longer says which field is compared. I want each check to name this.field and other.field side by side.

I'm keeping every method's structure as it is and changing only how the fields are read. The code itself suggests other routes: rewriting the methods with Objects.equals and Objects.hash, or collapsing the trialTransformData tail and its i flag into one expression. Objects.hash would change the hash values, because it starts from 1 and takes its inputs in a different shape than this seeded 31-multiplier chain. Hash values must not move. Restructuring the tail is possible, but it widens the review for no gain. So the ternary null checks, the "+ 0" seed, the 31 multipliers, the i variable and the PatchProxy guard at the top of each method all stay. The existing comments also stay, since they still describe the behaviour: order-sensitive List.equals, null never equal to empty, and the Long.hashCode-style fold.

One thing I want to weigh: a local copy reads a field once, and a direct read may read it twice, once for the null check and once for the call. If another thread set a field to null between those two reads, the direct form could throw where the old form did not. These look like plain data holders that are probably not changed while being compared, but I still need to look at how they are shared before I treat the two forms as the same. Apart from that case the behaviour is the same in every branch, including both-null, one-null and an empty list against a null one.

The same edit belongs in TeacherClassPerformanceTagStruct (improveTags, excellentTags), TeacherClassTagStruct (teacherClassTags, teacherClassAddTags, teacherClassDelTags) and StudentLearningPlanInfoStruct (name, fromProgress, toProgress, learningPlanDetail, createdCtkey, extra), and probably in other generated structs with the same pattern. Once the locals are gone, some imports such as List may become unused in a file, and I'll check that each file still compiles cleanly.

Tests should fix the results rather than the form of the code. For equals: null against null is equal, null against an empty list is not, and the same elements in a different order are not equal. The last field alone decides the result when this side is set and the other side is null. For hashCode: TeacherClassTagStruct with all three lists empty gives 993 and with all null gives 0. TeacherClassPerformanceTagStruct with two empty lists gives 32. An updateTime of 0x100000002 contributes 3 to the fold. A test that equal objects hash equally across every field of TeacherClassData would catch any field dropped by mistake.